Choosing "apply to all pages" for a page background does nothing today. A user who sets up a format, colour or image on one page wants every page of the book to get it, and to be able to change the current page alone afterwards without touching the others.

The app-facing PageService declares applyAllPages as a native method with no body, so the button has no effect. The core PageService already offers pageBackground(), activeBook() and formatPage(), and it holds the page's background. So the fix belongs in the core. The app-facing method can then delegate to it and call refreshOffscreen. In the core, I set the book's own background from pageBackground() and then hand each page in activeBook().getPages() that background. Afterwards I call formatPage() so the active page gets its own copy again.

The obvious trap is aliasing. If every page holds one shared object, a later edit on one page changes all of them. I still need to confirm whether page.background() and setBackground copy their argument. The copy that formatPage() gives the active page is meant to keep its later edits its own. A test should apply to all, check that the pages match, then change one page and check that the others are untouched (assertNotSame is useful there). It should also check that the choice is kept when a new page is added.